When a user picks a file on the music screen (the host screen, ScreenContent3 in mode 1), nothing names the file or says what kind of music it is. The screen should show the picked file's display name and, under it in the secondary colour, the music format its name gives, if one can be worked out. Users need to see that they chose the right file and that the watch will accept its format.

HomeScreenLambda dispatches on `kind`, with one branch per small composable body; kind 16 and the stepper branch are already there, but no branch draws a picked file. The host screen now deals in MusicFormat instead of FileKind (capabilities is a Set of MusicFormat), so the row for the selection has to carry a HostFile and the MusicFormat derived from its name. I'll add a kind 15 with public `file` and `format` fields, and a constructor taking colors, file, format and kind that chains to the existing five-argument one with nulls for the unused parts. This follows the lambda's existing pattern of one class with per-kind fields rather than a new class.

The body reads HrmTextStyles from AppLocals.LocalTypography and draws `file.displayName` in `styles.body`. Under it, if there is a format, it draws `format.name()` in `styles.caption` with `colors.secondaryText`. The second text call passes a colour, so its defaults mask is 65530, not 65534. `format` can be null when the name gives no known format, and then the caption is skipped. `file` is assumed non-null, since the caller builds this only for a present selection. The ScreenContent3 call site still needs to construct it with kind 15. A test should check that the name shows with and without a format, and that no caption is drawn when `format` is null.